The SQL-types result set fills its column type table and its DATA_TYPE values with raw integers such as 12, 5, 4, -7, 91, 92 and 93. Only a comment says what the first group means, and the DATA_TYPE values for the eight type rows have no comment at all. Reading or checking them means keeping a copy of java.sql.Types open. The request is to have these entries state their JDBC type by name, so that a reviewer can see at once which type each column and row reports. The values callers receive must not change.

Right now MVASqlTypesResultSet sets up columnSqlTypes as an array of 18 entries. Each entry is a bare int. The only explanation is a comment saying 12 is VARCHAR, 5 is SMALLINT, 4 is INTEGER and -7 is BIT. Further down, the data_type column of the type rows is filled with new Short((short) 1), 4, 6, 8, 12, 91, 92 and 93. The first column of each row holds a type name, as in "TIME" and "TIMESTAMP". Nothing in the code ties the number to the name except the reader's memory of the JDBC constants.

The problem is readability and the chance of mistakes. A wrong digit in this table would be invisible on review, and the same habit of magic numbers runs through the related classes. In MVAResultSetMetaData, getColumnDisplaySize switches on -7, -6, 5, 6 and so on, and isCaseSensitive compares against 12. I'm tidying those at the same time, so this file should match them.

The clean fix is to import java.sql.Types and write Types.VARCHAR, Types.SMALLINT, Types.INTEGER and Types.BIT in columnSqlTypes. The data_type rows become Types.CHAR, INTEGER, FLOAT, DOUBLE, VARCHAR, DATE, TIME and TIMESTAMP. Those constants are compile-time ints with exactly the current values, so behaviour is unchanged. One alternative is to add a local constants class, but that only duplicates a standard API. Another is to leave the numbers and expand the comments, but comments drift away from the code and the compiler doesn't check them. I'll keep the (short) cast and the new Short wrapping for data_type. Changing the boxing isn't part of this job, and every value fits in a short.

The things to check are that each mapping is exact: 1 is CHAR, 6 is FLOAT (not REAL), 8 is DOUBLE, and 91, 92 and 93 are DATE, TIME and TIMESTAMP. BIT is -7, and CHAR is 1, not VARCHAR. For the same purpose, the other result sets get the same treatment, including Types.NULL for the 0 entries in the other class, and LDAPSchemaResultSet's single VARCHAR column. The literal 32767 for maxFieldSize in the metadata and statement classes should point at MVAResultSet.MAXLEN. I still need to look at that constant to confirm it equals 32767 before depending on it.

A test should fetch this result set's metadata and assert that getColumnType for all 18 columns returns the same codes as before. It should also read the data_type value of each of the eight rows and assert the expected Short values. That pins down that only the notation moved.